TimeUtils is the public wrapper for offset and duration parsing and formatting. It should delegate to the same internal time helper that the rest of the video code, such as the ad tracker, uses. Otherwise the public API and the tracking code can drift apart, and values like ADPLAYHEAD would be formatted inconsistently.

TimeUtils exposes four @JvmStatic entry points: convertOffsetStringToMillis, convertDurationStringToMillis, convertStringToMillis and convertMillisToString. Each one currently forwards to TimeConverter. Internal callers like VideoAdTracker already go through TimeOffsets. The tracker writes its playhead through TimeOffsets.formatClock, so a second helper invites mismatched behaviour. I am pointing each public method at the TimeOffsets counterpart: parseOffsetWithDuration for offsets relative to a duration, parseOffset for duration strings, parseClockOffset for plain clock strings and formatMillis for output. The public signatures stay as they are, so callers only see the delegation change. I am not keeping TimeConverter as a shim, because that would preserve the duplication.

The KDoc still says the methods delegate to TimeConverter and should be updated. The doc describes TIME_UNSET (-1) as the "no time" sentinel, and I still need to check that the TimeOffsets parsers return that value for null or malformed input. I also need to check whether TimeConverter has any remaining users. Tests should pin the null, empty and bad-string cases to -1. They should cover percentage offsets against a duration and HH:MM:SS(.mmm) round-trips. They should also confirm that convertMillisToString matches the tracker's playhead formatting.